The sheet's drag handle takes its `shape` argument as a layout factory rather than as an outline shape. Callers cannot hand it the rounded or custom outline they want the handle drawn with. It should accept an outline shape directly, so the handle's look can be customised the same way as other surfaces.

Right now `SheetDefaults.DragHandleSurface` declares `shape` as `LayoutFactory`, and so does the local `shapeValue` that holds the resolved argument inside the composer branch. I could leave the signature alone and cast or adapt at the point where the shape is used. That would hide a type mismatch behind every caller and still let a layout factory slip in. Changing both the parameter and the local to `OutlineShape` keeps the resolved value typed as what it really is. The forced dirty bits (`i | 0x25b6`) stay as they are, so argument slots still never ask for a rerun on their own.

The restart path has to match. The lambda that reruns `DragHandleSurface` must store the shape as an `OutlineShape` and pass it back along with `changed | 1`, which is why I'm adding a small rerun class typed that way. Callers and whatever default shape this function falls back to probably pass a `LayoutFactory` today, so they still need a look. A test should pin down two things: a supplied outline shape reaches the handle, and a recomposition driven by the restart scope reruns with that same shape and the same modifier, size and colour.